The active orders screen's loading popup stays tied to whichever activity first used it. If the fragment is detached and reattached, or its view is rebuilt under a new host activity, the popup still refers to the old activity. The list adapter also outlives the fragment's view. The popup should follow the current host for each new view, and view-scoped objects should not be held once the view is gone.

Right now progressHelper is a lazy val built from requireActivity() on first access. The lazy delegate caches that LoadingPopup for the whole life of the fragment instance. A fragment whose view is recreated after a detach/attach cycle keeps using a popup bound to the previous activity, which probably leaks it and may fail when shown. The comment also warns that the first access must happen while attached, so onDetach checking isShowing can be that first access and force the lazy to run. I'd rather switch to lateinit and assign a fresh LoadingPopup(requireActivity()) in onViewCreated, next to where the adapter is already built from requireActivity(), so each view gets the current host.

With lateinit, onDetach can run before any view was ever created. It therefore has to guard with this::progressHelper.isInitialized before touching isShowing. onDestroyView currently does nothing beyond super. I'll null out adapter there, since it is nullable and holds the activity. Other users of adapter probably need a check that they still handle null after the view is destroyed. A test should cover three things: detaching a fragment that never created a view does not crash, the popup after view recreation refers to the new activity, and adapter is null after onDestroyView.